The keyboard pages live inside a ViewFlipper, but the symbol page has no way to hook into that container. Its keys stay unwired unless someone finds the right child view and binds it by hand. Given just the flipper, the symbol page should locate its own view and wire up its keys. This should work the same way as for the number and letter pages.

Today CharKeyBoardPage can inflate its layout through createView and wire a given view through bindView. Nothing lets it work from the ViewFlipper that holds all the keyboard pages. Whoever builds the flipper has to know which child is the symbol page, and that couples the container code to page order. The number and letter keyboards are getting the same entry point. Each one scans the flipper's children and binds the child that contains a view ID only that page has. I'll follow that pattern here, using R.id.char_ll_line0 as the marker for the symbol layout, instead of relying on a fixed child index that would break if pages are reordered.

There are edge cases. If no child matches, nothing is bound, and that is quietly accepted. If more than one child matches, each gets bound. Because findViewById searches descendants, the marker must not also appear in other page layouts, and that still needs a check. A test should build a flipper with several pages and confirm that only the symbol page gets its listeners. The caller that sets up the flipper probably needs updating to call this.